Two problems in the wallet wrapper. First, the remaining-transactions count for a card comes out negative: once a few payments are made it subtracts the limit from the payments used, not the other way round. Callers need the true number left, for example 6 when the limit is 10 and 4 are used. Second, clearing the cache wipes the stored wallet data but keeps the previous wallet's key in memory. The next initialize should start fresh with a new one.

In getRemainingNumberOfTransactions, the code looks up the card's TokenDetails, takes its LimitedUseKey and returns getNumberOfPayments() minus getMaxPayments(). The Javadoc describes that same order. If numberOfPayments counts payments already made, as the name suggests, the result is zero or negative for any key that is not overdrawn. That is the opposite of "remaining". I am reversing the subtraction to maxPayments minus numberOfPayments and rewording the Javadoc so its 10-and-4-give-6 example describes the new order. The early-return-0 paths for a missing token or a missing key stay as they are. I am not clamping at zero. A used count above the limit would still give a negative value, and I am leaving that visible rather than hiding it. A test should check that max 10 with 4 used gives 6, and that a missing key gives 0.

clearCache currently calls only DataManager.get().clearPrefs(context). VtsThirdPartySdk holds its cipher in a static field, and clearing prefs leaves it untouched, so the next initialize can reuse the previous wallet's cipher. Setting that field to null next to the prefs clear ties its lifetime to the cleared wallet. Its name is unclear to me, and whether initialize really recreates the cipher when it is null still needs a look. Separately, FooHceWrapper clones the result of getCardMetaData directly, so I am null-guarding that clone.